The bind-card password modification screen still reads its session cookies from an older cookie holder and pushes them into a static cookie field on AsyncHttpClient, so whatever it sets leaks into every other client in the app. It also uses older accessors on the shared constant for the user record and for the value passed when encoding the password fields. The screen should send its cookies only on its own request, taken from the same shared source that the sibling binding and reset screens now use. It should also read the user record and encoding value the same way they do.

Today BindBdkModify builds an AsyncHttpClient in its submit path and, when SessionCookies.extraCookie is non-empty, assigns AsyncHttpClient.cookie. It uses either "sessionId;extraCookie" or just extraCookie. The existing comment already admits that this field is static and sets the cookie for every client. In initViews it takes userInfo from activity.constant.getUserInfo(). When building params, it fills TPassword from newPasswordEdit or tradePasswordEdit through getValue(activity.constant.getEncryptFactor() + ""), depending on whether innerFlag is "1" or "0".

The cookie values now live on com.melvitix.http.client.HttpClient as cookie and sessionCookie. BindBdkModifyInfo, EAcPswReset and BindMobPhoneModify are moving to them, and each adds a "Cookie" header on its own client instead of writing the static field. I'll do the same here rather than keep touching AsyncHttpClient.cookie. Mutating global state from one screen is the problem, and a per-client header confines the cookie to this request. I keep this file's existing shape. The guard stays on the extra cookie (now HttpClient.cookie) being non-null and non-empty, the session cookie (now HttpClient.sessionCookie) is prepended with ";" when present, and nothing is added when the guard fails. The sibling screens guard on sessionCookie and put cookie first. That difference probably still needs a look, but I won't settle it here. I also update the comment so it no longer talks about a static field.

The user record and the encoding value switch to activity.constant.getSessionInfo() and getServerTime(), matching the other screens, and the string conversion by appending "" stays. The import of SessionCookies goes away, and the AsyncHttpClient import stays because the client is still built here. A test should capture the outgoing request and check three things: the Cookie header holds "session;cookie" or just "cookie", no header is sent when the cookie is empty, and AsyncHttpClient's static cookie is not changed afterward.